The setup screen tests can hang. A settings write a screen starts during one test may still be waiting on the main thread when that test ends. Later settings writes then wait behind it, including the clear that resets settings before the next test. Each test should finish its pending settings writes and leave empty settings for the next one, so the suite runs to completion in any order.

Today `setUp` clears `ctx.dataStore` inside `runBlocking` before each test. DataStore takes writes one at a time and runs each write's change on the caller's dispatcher. A view model's write therefore needs the main looper, and the looper is reset after each test. If the previous test left such a write queued, the clear in `setUp` waits behind it. Nothing pumps the main looper from inside `runBlocking`, so the wait can be endless. Wrapping the clear in a timeout, as `CatalogTest` does today, only hides the stall.

I'll move the reset into `tearDown` and run it through the shared `settled` helper in the live UI test package. That helper launches the write on `Dispatchers.IO` and idles the main looper until the write completes. Any write this test's screens still have queued can then finish before the clear runs, and `setUp` no longer needs a coroutine. The clear has to run before `db.close()` and `server.stop()`. The other suites share the same DataStore, and each needs a settle step of its own in its own after-hook. A good check is that a test which begins with a settings write neither blocks nor sees stale values left by earlier tests.